The profile manager's lookup is named as if it creates a missing profile, but per its own doc comment an uncached address yields null and nothing is created. Callers are misled. The new calls code also needs plainly named ways to remove a profile, hide one from recents and save.

Today the public lookup that takes an address and group id calls lookupProfile with safeLookup set to true. Its doc comment says an address that is not already cached returns null and nothing is created. So the "getOrCreate" name promises something the method never does, and a caller could skip the null check. I rename it to findProfile instead of changing its behaviour, because a lookup that never creates is what callers want. Every caller of the old name probably has to be updated, and that still needs a look across the project.

I also add thin wrappers with clearer names. removeProfile forwards to deleteProfile. setHiddenFromRecent forwards to addToRecent(p, hidden). I still need to check that addToRecent's boolean really means "hidden". save forwards to invalidateCache, and I want to confirm that this actually persists the data rather than only dropping the cache. A test should check that findProfile returns null for an uncached address and leaves no new profile behind. It should also check that removeProfile behaves the same as deleteProfile.